The request classes that carry a doodleId field (BattlePvpRequest, BuyShopItemRequest, GuildQuitRequest, GuildAppointMasterRequest, SetNameRequest and others) currently type it as UserToken. It should be the identity type the rest of the request layer uses for a player's doodle identity. Because of this mismatch, callers cannot hand the same identity object to every request, and the struct metadata that drives serialization describes the wrong class. Every such request should declare, copy and accept the same doodle identity type consistently.

In BattlePvpRequest, doodleId is a public UserToken field. Three more places name that type. The first is the static metadata entry for DOODLE_ID, a struct descriptor with type byte 12 pointing at UserToken.class. The second is the copy constructor, which deep-copies through new UserToken(other.doodleId). The third is the fluent setDoodleId(UserToken) setter. The other request classes follow the same pattern, so the identity type is set per class. That per-class declaration is the real cause of the mismatch: nothing forces the classes to agree.

I'll move all three spots in each class to Doodle2. The other route would be to keep UserToken and convert at the call sites, but then the metadata would still name a class that the field no longer logically holds, and the deep copy would build the wrong type. A struct field's declaration, metadata and copy constructor have to agree, so they change together.

The required/optional byte (2 here, 1 in SetNameRequest) stays the same, and so does the struct type byte. The comment in the BattlePvpRequest copy constructor still says UserToken's copy constructor, so it needs updating as well. This probably relies on Doodle2 having a copy constructor and fitting the struct serialization path the same way UserToken did. That still needs a look, and so do the read/write schemes and the getter, clear, equals, hashCode and compareTo code, which probably refers to the field's type or calls methods on it. SetNameRequest also switches its field enum to DoodleField3, and other request classes change alongside. A test should round-trip each request with a Doodle2 set and check that the copy constructor produces an equal but distinct doodleId.